After the workout reminder is switched off, a daily alarm set by an earlier run of the app can still fire and post the reminder notification. Users who turned reminders off should get no reminder at all, whatever alarms are still pending.

Today AlarmReceiver.onReceive posts the reminder as soon as it gets the broadcast. It gets the notification manager, creates the channel on O and later, and builds a notification that opens SplashActivity, without checking the user's setting. Turning the switch off relies on NotificationHelper.cancelAlarmRTC to remove the pending alarm. An alarm scheduled by an earlier process can probably outlive that call, and then the receiver posts anyway. I could try to make cancellation reach every possible PendingIntent, but I can't be sure of matching every old one. So the receiver checks SettingsUtils.getIsAlarmOn(context) first and returns early when it is false. The saved setting then decides, not whatever alarm happens to be left.

Scheduling and boot handling stay as they are. The test should turn the switch on in ReminderActivity, send a broadcast to AlarmReceiver and expect one notification. After cancelAll it should turn the switch off, send the broadcast again and expect none.